Each screen built on BaseActivity cleans up its own in-flight network requests in its own way. Some keep a single Disposable, some a CompositeDisposable, and each overrides onDestroy by hand. Screens should have one shared way to cancel pending requests when they are destroyed, so callbacks stop reaching dead activities and new screens can't forget the cleanup.

In RegisActivity, the registration request's onSubscribe saves the Disposable in the regisDisposable field, and onDestroy disposes it if it is non-null and not already disposed. Other screens repeat this with small differences. Some keep a single field and only null-check it. CepinListActivity calls clear() on a CompositeDisposable, and StudentWorkManageActivity and DeviceManageActivity call dispose(). A single field also keeps only the last subscription, so an earlier call that is still running would be lost.

I'll put a protected CompositeDisposable in BaseActivity and dispose it in an onDestroy there, before super.onDestroy(). Each subclass then adds its Disposable in onSubscribe and drops both its field and its onDestroy override. Any subclass that still overrides onDestroy must call super, and the screens not yet checked need a look for that. A test should confirm that destroying the activity while registration is pending disposes the subscription and that no onNext or onComplete runs afterward.